Several Robolectric tests open a course from the course list the same way: find the visible row text with the course's name, click the first picture in that row, then let the main looper run. Each test writes these steps out itself, and the copies have already drifted. One skips the looper idle. Some compare the view's text to a string without converting it first. I want a single shared way for any test to open a course on its picture.

In the download test, opening "Everyday Speaking" takes three steps. It lays out the CourseListFragment view and finds the first TextView whose text equals the name and is seen. It clicks the first ImageView under that view's parent. Then it idles the main Looper through shadowOf. The main-screen player test does the same for "Grammar in Use" but never idles the looper before polling with until. HomeAndCoursesTest already has a private version that compares text.toString(). Both inline copies compare text directly to a String, which probably only works while the TextView holds a plain String and not a spanned CharSequence. Three copies with small differences make it easy for one test to go quietly flaky.

I'll move the HomeAndCoursesTest helper into the shared start package next to tap, tapRow and drawFrames, as an extension on View, so all three tests call the same code. I'm not adding a flavour with a different matcher because every caller wants the same rule: the first seen TextView, its parent, and the first ImageView in that parent. Keeping the idle inside the helper gives the player test the looper step it was missing. After the move, each test should drop the imports it no longer needs, such as Looper, ViewGroup, ImageView, TextView, laidOut and seen, where nothing else uses them. The existing until checks for the detail screen's lectures already confirm that the tap opened the right course.